Every screen reads the signed-in user from the application object through an accessor called getUser_2. The name does not say what it returns, so readers keep having to open it to check. Related test helpers have the same problem, for example UserHelp.getUser1, which returns the account in use. Callers across the app should read as "get the logged-in user", and behaviour should stay exactly as it is.

DiaryDetailActivity reads currentLoginUser from ApplicationConstant in onCreate and again in onResume. It also reads it lazily in asycLoadUserInfo and loadDiaryDetailById when the field is still null. Every one of those reads goes through getUser_2. Many other activities use the same pattern: DiaryActivity, MessageActivity, AlbumPicsActivity, PersonActivity, NewRecordActivity, PicZoomActivity, PrivateMessageDetailActivity, PicUpLoadActivity and FunctionSearchActivity. So do the test support code and FunctionAccountActivityTest. Nothing is broken. The trouble is that the name hides its meaning, and so does the sibling UserHelp.getUser1, which returns the account currently in use.

I plan a pure rename: getUser_2 becomes getLoginUser on ApplicationConstant, and getUser1 becomes getUsingUser in UserHelp. I'd rather not keep the old name as a deprecated alias. Two names for one getter would let new code keep using the unclear one, and every call site is inside this project anyway. ApplicationConstant and UserHelp are not in the visible hunks, so I still need to check their declarations get renamed too. I also need a project-wide search so no caller is left behind, though the compiler will catch any I miss. The null checks and the re-reads in onResume stay as they are.

For tests, the existing ones already pin the behaviour. AppTestSupport's sign-in helper returns the logged-in user, and FunctionAccountActivityTest asserts that the application's user uid matches the active account after switching. Both should pass unchanged apart from the method names.